When a share detail page first reports loading progress while clicks are blocked, clicks should come back after a short delay. Today each such event starts a separate background timer, and the reopening happens off the UI thread. Clicks should reopen on the UI thread, with no extra thread left behind.

Right now `onFirstProgress` checks `ClickBean.getInstance().canClick()`. If clicks are blocked, it builds a fresh `java.util.Timer` and schedules a `ShareDetailWebResetTask` to run after 200 ms. Every call made while clicks are blocked starts a new Timer thread. None of these timers is ever cancelled, so each thread probably lingers well past the single run it exists for. The reset also touches the shared click state from that background thread rather than from the UI thread, where the rest of the click handling probably lives.

I'll post the task through `new Handler().postDelayed(..., 200)` instead. `ShareDetailWebResetTask` extends `TimerTask`, which is already a `Runnable`, so the task class can stay as it is. Only its doc comment needs to stop mentioning the Timer thread. A no-argument `Handler` needs a Looper on the calling thread. The web chrome callback very likely runs on the main thread, but that still needs checking.

A test should pin down two cases. With clicks blocked, `canClick()` becomes true once the main looper has advanced past 200 ms. With clicks already open, nothing is scheduled.